The custom views read their declared attributes through a scattered set of hand-written styleable holders, such as a Styleable class in a res package and others elsewhere. They also call a density helper under an older name. These references have drifted from the project's real generated resources and utility API, and they need to point at the real ones so the widgets compile and read their XML attributes consistently.

CanCleanEditText gets its hint by calling obtainStyledAttributes with Styleable.CanCleanEditText from com.tencent.mostlife.res. It reads index 0 as the hint and then recycles the array. Other views use different holders for the same job: com.tencent.mostlife.attrs.Styleable, ViewAttrs.Styleable and ResourceIds.Styleable. Each of these has to match the declare-styleable by hand, and the copies don't agree on one source. The generated R.styleable arrays already exist for these views, so I'll point the call at R.styleable.CanCleanEditText and drop the extra import. R is already imported here. Index 0 keeps meaning the first attribute only if the declare-styleable lists the hint first, which I still need to check in the attrs XML. The underline code also calls DensityUtils.dipToPx with 2 when focused and 1 in the unfocused reset. The helper is now dpToPx, so both calls change, with the same arguments.

This has to happen across the whole module in one pass. SlidingMenu, TimeoutLayout, NaviBarView, LineBreakLayout, AreaSelectView, DotView, DialPhoneView, CanClickTagListLayout, CanCleanSendCodeEditText and DebugMainActivity all get the same renames. CanCleanSendCodeEditText also registers its SmsSender callback through add instead of setCallback. A build is the main check. After that, a layout test should confirm the hint still comes from XML and that the underline height is 2dp when focused and 1dp when not.